Several converter methods in BasicActivitiesRepoMapper assign a freshly created "config" element to a local variable and then return it on the very next line. Static analysis flags this as an unnecessary temporary, and it adds noise to an otherwise trivial method. The methods should return the element directly, with unchanged behaviour.

Right now convertFileRemoveActivity, convertEnvironmentActivity, convertNullActivity and convertSleepActivity each call factory.createElement with ExpandedName.makeName(null, "config"). Each stores the result in a local named config and immediately returns it. The local is never read or modified in between, so it only exists to be returned. That is the pattern a linter reports as "immediately returned local variable."

I'll return the createElement call directly in each of these four methods. I considered pulling out a shared helper that builds an empty config element, since the same expression repeats. But that adds a new name for something this small and goes beyond the warning, so I'll keep the expression inline in each method. The element name, the null namespace and the XiNode return type all stay the same, so callers see no difference. Other methods such as convertConfirmActivity and convertFTPGetActivity take a source and probably fill in the config, so I'll leave them alone. A test only needs to confirm that each converter still returns an element named "config" with no namespace.